The device registration tests still carry job numbers in their names and in the class comment. Methods are called things like job14RegistersAUUIDOnce or job22ChecksOtherUsersAndDevices, and the Javadoc says "(jobs 14, 18-22)". Those numbers refer to a numbering that means nothing to someone reading the test suite or a test report. One number even appears twice, on two unrelated tests. Names should describe the behaviour being checked and nothing else, so failures read clearly and the names stay accurate when the tests are reorganised. The same cleanup applies across the other test classes that use job numbers.

In DeviceRegistrationTest, each test method starts with a jobNN prefix followed by a readable description of the behaviour. Examples are job18AnswersTheUsersDevicesAsJsonOrXml and job20OldRegistrationWithItsConflictAndLimitChecks. The class Javadoc also lists the job numbers it covers. The descriptive part already says everything useful. The prefix only ties the test to an outside numbering, and anyone reading a failure report has to know that numbering to make sense of it. The prefix also gets in the way when two tests share a number: job22KeepsTheStoredUUIDOfADeviceOfTheSameName and job22ChecksOtherUsersAndDevices are separate tests that happen to share one.

I am dropping the prefix and keeping the rest of each name as it is. The alternative would be to rename every test from scratch, but the current descriptive tails are already good, and keeping them keeps the change small. I also considered keeping the numbers in a comment or a @DisplayName. That would only move the same meaningless reference somewhere else, so I'm removing it outright. The Javadoc becomes "Device registration and login of local users." without the parenthesised list.

I need to check that stripping the prefixes produces no duplicate names. The two tests that shared job22 turn into keepsTheStoredUUIDOfADeviceOfTheSameName and checksOtherUsersAndDevices, which are different. The other names stay unique as well. The test bodies, the helpers and the path constants V1 and OLD stay untouched, so behaviour cannot change. I should also search for anything that refers to these methods by name, such as a build filter, a test suite listing or a document. There probably is nothing like that, but I still need to look before I can be sure.

The other test classes follow the same pattern and get the same treatment. LdapRegistrationTest, DeviceUpdateTest and AADManagementTest mention job numbers in their Javadoc. DeviceListingTest and AADManagementTest prefix their methods, including combined forms like job1And2 and job21And22. Doing all of them together keeps the suite consistent. Some remaining files may still carry job references, so I should search the test sources for "job" followed by a digit and for "jobs (" to catch any leftovers.

No new test is needed, because this only renames things. The existing tests must still compile and pass unchanged, and the number of tests run in each class must stay the same. That confirms nothing was dropped or merged by the renaming.